Only the attachment manager form test clears FileProvider's cached roots before each test. Every Robolectric test is a fresh install with storage in a new place, so other tests that share files through FileProvider can resolve stale roots. The reset should apply to every test, not just this one.

Right now AttachmentManagerFormTest has its own @Before method, forgetProviderRoots. It reflects into FileProvider's static sCache and clears it. FileProvider keeps the roots it resolves for the life of the process. Robolectric gives each test a new install with external storage somewhere else, so a cached root from an earlier test would point to the wrong place. That problem is not specific to attachments. Any test that goes through FileProvider, probably the job tests being added to AppTest, would hit it too. Copying the @Before into each test class would spread the same reflection around, so I'm moving the clear into AppTest's setup.

In AppTest the clear goes after the database and service address are set. It uses Robolectric's ReflectionHelpers.getStaticField, which is shorter than Field and setAccessible. Once the local method is gone, AttachmentManagerFormTest no longer needs the imports for FileProvider, Before, Field and Map. Its attachment tests should still pass with the setup inherited, and a test that opens a file through FileProvider after an earlier one has run should not see the old root.